When the game retries pending transactions and nothing is pending, the helper still hands back a result entry with status 1 and no token. The game treats this as a completed top-up. A check that finds nothing should report no payment. Real outcomes, failures included, must still reach the player.

Right now every outcome built in this callback goes into payment_result, whatever its status and trans_token. A retry through SDK.startActivityToProcessPendingTransaction that finds nothing still yields one entry with status 1 and a null token. The game then probably reads it as a successful top-up. I'll skip adding the entry only in that exact case, when status equals 1 and trans_token is null. The comment about passing failures back still holds, so I won't filter on status alone. An entry with status 1 and a token is a real payment and is still added. The ERR_NO_PROMO_AVAILABLE toast logic further down is unchanged.

The delegate's sdkTopUpResult also needs a null check on sdkTopUpCallback, because results can arrive before any top-up request. The retry test should assert two things: the result extra is an empty list, and the game's top-up messages are unchanged.